The models call an opaque helper named `a` from `com.jess.arms.mvp` to turn a wrapped API response into its payload, and in other places `d.a(...)`. Nobody reading a call site can tell what it does. The unwrap step should have a clear, self-explaining name and be used the same way everywhere.

In CarModelChooseModel, the Observable returned by `getICarModelByAudi(seriesId)` goes through `.a()` and then `.map(ChangeYearsFunction)`. The extension `a` is imported from `com.jess.arms.mvp` and, judging by a comment elsewhere, turns the response wrapper into its payload. The name says none of that. Other models call the same operation as `d.a(...)` or as a bare `a(...)` function, so the codebase has three spellings of one step. I'm giving it a single descriptive name in the mvp package, `unwrapResp`, and calling it as an extension everywhere. That reads left to right in the Rx chain and fits this file, which already uses `.a()` in extension style.

The change here is only the import and the call. The `.map(ChangeYearsFunction)` after it stays as it is, so behaviour should not change. Every other model that imports `a` or `d` needs the same switch, or those files will not compile once the old names are gone. I'll probably also look at comments that still say "a unwraps…". A compile across all modules is the main check. A unit test could confirm that `unwrapResp` returns the payload for a successful response, as `a` did.